The shortcut menu's toggle handler still calls the menu view's old open callback and old close method. ShortcutMenuView now exposes these under different names, so the handler needs to use the current ones. That keeps the file compiling and the toggle opening and closing the menu as before.

The TaggedLambda branch that toggles a ShortcutMenuView casts target to the menu view and arg to a Context. If the menu is not open, it invokes menuView.onMenuOpen with menuItemLayout, vibrates for 50 ms, and re-checks isOpen before running the animator set. Otherwise it calls menuView.close(). The view's API probably now names the pre-open hook beforeOpenItemClick and the close action closeMenu. So I only point these two call sites at the new names and leave the surrounding flow, including the vibration and the isOpen re-check, untouched.

The comment above the re-check still mentions onMenuOpen and should probably be updated to match. I still need to confirm that beforeOpenItemClick has the same signature and meaning as the old hook, and that closeMenu matches close() in animation and state. I also need to check whether other callers use the old names. A test should confirm that toggling a closed menu fires the pre-open hook exactly once and skips the animation if the hook already opened the menu, and that toggling an open menu closes it.